Document2 still calls several helper routines under their old entry points: the font/resource loader, the path canonicaliser, the node-map copy on clone, and the writer chosen for save formats 103–105. Those helpers are being consolidated elsewhere in the project. Document2 needs to use the consolidated versions so loading, path resolution, cloning and those image saves keep working without the retired entry points.

Right now, when a resource is not taken from the callback's data, Document2 opens it with FontUtils2.openUri. That happens in both fallback branches. Plain files still go through FileImageFactory.openRead. Relative URIs are resolved by joining the base path (empty when missing) with the URI and passing the result to FilePaths.getCanonicalPath2. cloneNodeWithCallback copies settings with duplicate() and the nodeMap with duplicate(). The save switch maps cases 103, 104 and 105 to ImageExporter. The helpers behind these calls are being reorganised in other files. The font loader, the single canonical-path routine, the nodeMap copy operation and the writer for those format codes (probably the TIFF family) get their settled names. I could leave thin wrappers with the old names, but that keeps two entry points doing the same job. It is cleaner to point Document2 straight at the consolidated ones.

The clone must still get its own nodeMap rather than one shared with the source. Settings keep using duplicate(), and the builder is still rebuilt through setBuilder. I still need to check whether the new copy on the nodeMap is deep enough. Tests should cover several things. Resource loading through both fallback branches should still return a stream. Relative resolution with an empty base path should still canonicalise correctly. Editing a clone's nodeMap must leave the original untouched. Saving with each of 103–105 should produce the expected image output.